On the contacts screen and the call settings screen, pressing Back when no search is open goes through a helper called u.b(), and it is unclear what that helper does. Back should behave like standard Android back: it should close an open search first, and otherwise leave the screen. Contact search should keep filtering the list the same way, using the contact adapter's current list fields.

Today ContactsActivity.onBackPressed checks toolbarSearch. If the search bar is visible, it hides it, shows the toolbar again and clears searchView. Otherwise it calls u.b(). CallSettingActivity calls u.b() unconditionally. The name says nothing about what it does, so back handling is hard to follow. I want the fall-through case to use getOnBackPressedDispatcher().onBackPressed(). That way any registered callbacks run, and if none handle it, the default behaviour applies. One thing I still need to look at is whether the dispatcher's fallback can re-enter this overridden onBackPressed. I believe the AndroidX fallback calls the superclass method, but I should confirm it, so Back does not loop. The search-open branch stays exactly as it is. I am also updating the comment so it no longer names u.b().

The search TextWatcher still refers to displayedContacts and allContacts. The adapter probably now exposes contacts as the shown list and contactsCopy as the full list, and I need to confirm that in the adapter. The filtering rule itself does not change. An empty query restores every contact. Any other query keeps contacts whose name contains it, compared in lower case under the default locale. Tests should check that Back with search open only closes the search and clears the query, and that Back with search closed leaves the screen. They should also check that "AN" and "an" filter to the same contacts, and that clearing the query brings back the full list.